React Native code cannot reach the Android player yet. Nothing registers it with the app as a view, sets its app and secret keys from props, or sends commands such as load, pause or seek from JavaScript to it. Make the player mountable and controllable through React Native, and cover that path with Robolectric tests.

Right now the test host's player() gets the WelvaTro singleton from WelvaTro.getInstance(context) and calls setAppKey and setSecKey on it directly. That skips the way React Native actually reaches the player. A view manager named "WelvaTro" is coming, exposed through a package, that creates the view, receives the appKey and secKey props and dispatches commands. The tests need a helper that mounts the view along that same route. I add mount() to the host. It asks the package for its view managers, picks the one named "WelvaTro", and creates the view with a ThemedReactContext built on the host's context and activity. It then sets the keys through updateProperty with the prop names rather than calling the setters. That way the @ReactProp names get exercised too.

The package returns SimpleViewManager<*>, so I cast to SimpleViewManager<View> with an unchecked-cast suppression, and the caller casts the view back to WelvaTro. I return the manager together with the view so tests can call receiveCommand. The tests should check three things. Mounting twice gives the same singleton. The view's keys reach AnvatoConfig. Each command other than setVolume produces the expected event sequence on the VIDEO_EVENT channel.